The cancellation extract report leaks database connections. Just building the report opens a transaction that is held in a field and never closed. The logo and organ name lookup opens a further connection that is also left open. Using the report repeatedly therefore builds up open connections and can use up the database's connection limit. Every connection the report uses should be released once its query is done. The report's output and behaviour should stay exactly as they are now.

Right now the `RptExtratoCancelamento` constructor calls `acesso.novaTransacao()` and keeps the result in the field `c`. The queries for `txt_valor_adicional` in `DIVIDA_CONFIGURACAO`, and the second path's query for the organ name and logo, all run on that field. The first path's organ and logo query does not use it. It calls `acesso.novaTransacao()` inline and discards the connection. Nothing in what I'm changing ever closes either connection. So every report instance leaks at least one, and the first path leaks one more.

I'll drop the field and the constructor's call to `novaTransacao()`. Each query block will open its own connection in a try-with-resources header, so `c` is scoped to that block and closed on exit, including on exceptions. The other option is to keep the field and close it at the end of report generation. That would mean tracking every exit path, and an instance holding a connection with an unclear lifetime is what caused this in the first place. Opening a short-lived connection per lookup costs a little more, but the lookups are few.

One thing to check is that `qry` is declared outside the try, and the result set stays referenced after its connection closes. I need to confirm that each block reads everything it needs from `qry` before the block ends. Any later use of that `qry` would then hit a closed connection. I should also check that no other method in the class still refers to the removed field. A test should generate the report through both paths, with `Global.calculo_valor_adicional` both on and off. It should confirm that the parameters (organ name, logo, additional-value text) are filled as before and that no connections remain open afterward.